OverlayLambda still uses the project's own bounds type and the wrong callback arity, unlike the code around it. Its second constructor takes a PhotoBounds for the bubble area. The first constructor takes a one-argument Function1 as its action, but the action is really a no-argument click handler. Other parts of the codebase are moving to the standard Compose types. BubbleDragLambda now holds a Rect, and NoteComposables and PairContent now take Function0 callbacks. OverlayLambda needs to agree with these signatures so the drag and placement path and the click path type-check across files.

OverlayLambda is a two-argument lambda. Which body runs depends on `variant`, and the constructor sets it. In variant 0 the first constructor stores a StateEntry, a ZoneId, a ColorMath, a Modifier and an action. invoke then casts `senary` to Function1 as `action` before it does the composable work. In variant 1 it stores a Size4, a PhotoBounds and three StateHolders. invoke divides the packed drag offset by `size.density` and clears one holder. It then shifts the current bounds and passes the result through BubbleLayout.placeBubble, stores the outcome and reads `minX`/`minY` from it.

The problem is at the type boundaries. Neighbouring code is being retyped. BubbleDragLambda's `bounds` is now an androidx Rect, and CloseButton, TitledLabel and PairContent.onClose take Function0 for no-argument click callbacks. The action passed into variant 0 is probably one of those handlers, and the bounds passed into variant 1 are probably the same Rect that BubbleDragLambda holds. If this class keeps PhotoBounds and Function1, the callers can't pass those values through without a conversion or an unchecked cast. The Function1 cast in invoke would fail at runtime once a Function0 is stored there.

I am retyping rather than adding adapters. An adapter would wrap a Function0 in a Function1 that ignores its argument, or copy a Rect into PhotoBounds. That adds allocation and a second source of truth for the same values. Concretely, the second constructor's `secondary` parameter and both casts in the default branch become Rect: the cast of `this.secondary` and the cast of `current.getValue()`. The first constructor's `senary` and the `action` cast in case 0 become Function0. For this to compile, BubbleLayout.placeBubble has to accept and return Rect, and Rect needs the `shift`, `minX` and `minY` members this code calls. Both still need a look. The StateHolder behind `current` must also hold a Rect by this point, or the cast fails at runtime. The callers that construct OverlayLambda have to be checked as well.

A test should construct variant 1 with a Rect, drive invoke with a PackedOffset, and confirm that `placed` receives a Rect and `cleared` ends up null. A second check should build variant 0 with a Function0 and confirm invoke does not throw a ClassCastException.